On the GIF tab, the menu's "show original" option still lists GIFs the app made itself, so users cannot see only GIFs that came from elsewhere. It should work as it already does on the video tab: hide the app's own GIFs and keep outside ones, such as a GIF in Download, visible.

AppConstants sets APP_DIR to APP_ROOT_DIR, the TakeThatFun folder under external storage. The app writes GIFs to GIF_OUTPUT_DIR, which is PICTURES_DIR plus "/gif", outside that root. The "show original" filter probably decides what counts as the app's own by checking APP_DIR. If so, a generated GIF never matches and stays in the list. I will point APP_DIR at GIF_OUTPUT_DIR rather than add a second directory check to the filter. I have to move the declaration below GIF_OUTPUT_DIR, because static fields initialize in order and a forward reference to that field would not compile. APP_DIR may have other users, and any that expect the root folder still need a look.

In the existing MediaManagerTest flow, the test should copy the guide GIF into Download as funny.gif and register it with MediaOperation.updateGif. It then switches to the GIF radio button and taps "show original" from the menu. It should wait until that outside GIF is the first grid item and assert the list holds exactly one entry, which pins down that the app's own GIF is gone. Finally it switches back to the video tab so the long-press delete steps that follow still run against the video grid.